Two helpers in this extensions file misbehave. SingleClick is meant to debounce taps, but it returns nothing, so callers cannot tell whether a tap landed within 100 ms of the previous one. In closeDialogAndSound, when the device reports fixed volume with the accessibility service enabled, the music-stream unmute and raise still run even though the user only needs the accessibility stream raised and a warning toast. Callers should learn whether a tap may proceed, and the fixed-volume case should skip the music stream entirely.

SingleClick compares SystemClock.elapsedRealtime() with lastTimeClicked and returns early when less than 100 ms have passed. Because the function returns Unit, that early return only skips updating the timestamp, and the caller still acts on the tap. I give it a Boolean result: false when the tap falls inside the window, and true after lastTimeClicked is recorded. Its callers probably need to check this result and act only on true. I still need to look at each call site to make sure none depends on the old Unit signature.

In closeDialogAndSound, the whole SDK O fixed-volume check sits inside a CoroutineScope(Dispatchers.Main).launch block. That block runs later, and return@launch ends only the block, not the method. So the STREAM_MUSIC unmute and raise below always run, even on a device whose volume is fixed by hardware. I could make the function suspend, but that would spread to every Service caller. Instead I evaluate the check synchronously: call adjustStreamVolume on STREAM_ACCESSIBILITY directly, launch a Main coroutine only to show the toast (since this may be called off the main thread), and then return from the method. Devices below O, devices without the accessibility service, and devices without fixed volume still fall through to the unchanged music-stream path, and the early return when soundChange is false stays as it is. A test should pin three things: with fixed volume and accessibility enabled, STREAM_MUSIC is never adjusted and the toast appears. Otherwise, STREAM_MUSIC is still unmuted and raised. Two SingleClick calls within 100 ms return true then false.